Copying a site's records during backup/restore no longer lines up with the record classes, which now store the owning site under different field names. The duplicated records and copied nodes must still carry the source site's key, so restored data stays linked to the right site.

Right now the copy logic in Backup stamps the site on each copy with setSiteName. This happens in two places: on the duplicated record (dupl) just before insertWithGeneratedKey, and on targetNode just before save. The record model is being reworked; BackupRecord, for example, moves from sourcePath to key and from setSourceKey to setLabel. So setSiteName probably no longer matches what these record types expose. The two records also don't use the same field for the site. For dupl it is now the label. For targetNode it is the region. So I can't apply one blanket rename; each call has to use the setter its own type defines.

The values stay as they are: source.getKey() for the duplicate and sourceSite.getKey() for the node. The rest of both blocks, including setCode, setLimit and copyFile, I leave alone. Any other callers of setSiteName on these types still need a look. A test should copy a site and then check two things: each duplicate's label equals the source key, and each copied node's region equals the source site key.